The view-binding class for the extra-commands bottom sheet, and the sibling binding classes for the other bottom sheets and templates, look up their child views through the tracing library instead of the view-binding helper. The tracing class probably has no such lookup, and the call passes the id first and the root view second. The build likely fails on these classes, so none of these screens can be bound. Binding should find each child by id under the root view and keep the existing missing-view handling.

Today the `bind` method in `ExtraCommandsBottomSheetBinding` walks each expected id in a labelled `missingId` block. It calls `Trace.findChildViewById(id, rootView)` from `androidx.tracing` for each one and breaks out of the block when the result is null. As far as I know, `Trace` is a tracing utility with no child-lookup method. So these calls probably fail to resolve, and the argument order also doesn't match the real helper. The helper that does this job is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second and returns a generic `View` subtype.

The fix is to swap the `androidx.tracing.Trace` import for `androidx.viewbinding.ViewBindings` and reverse the two arguments on every lookup. I could instead write a local lookup that loops over the children and calls `findViewById`. I'd rather use the library helper that the rest of view binding expects, so every binding class stays uniform. In this file the assignments have no explicit casts and rely on the generic return type, while the sibling classes keep their `(TextView)`-style casts. Both forms compile, and a view of the wrong class still ends in a `ClassCastException`, not the missing-view path. The same swap is needed in `CommandTemplateListBinding`, `DownloadMultipleBottomSheetBinding`, `DownloadBottomSheetAllBinding`, `CreateCommandTemplateBinding` and probably other binding classes. I still need to search the project for any remaining `Trace.findChildViewById` calls.

A test should inflate each layout and call `bind`, then assert that every field is non-null and is the expected class. It should also remove one id from a test layout and check that binding still takes the missing-view branch for that id rather than crashing in another way.